Our UI tests click views by calling performClick directly, so a test can "tap" a button that a real user could not reach, such as a hidden or disabled one, and still pass. Clicks in the launcher icon test and the other UI tests should behave like genuine user taps.

In LauncherIconTest, chooseThirdIcon finds the riv_appicon view in the third row of rv_appicons and calls performClick on it. It then checks that the latest dialog's img_icon was created from appiconalternate3, and calls performClick on the requested dialog button. performClick fires the listener whatever state the view is in, so the test cannot catch a broken layout that leaves the icon or button untappable. Rather than guard each call site, I am routing every click through one shared tap helper on AppStart's companion, which already holds helpers like waitFor. That gives one place to decide what a real tap requires, probably that the view is shown and enabled.

The same swap is needed in the editor helpers click and clickItem, EditorTextTest, HomeFeedTest and PagesTest. The assertions stay as they are, so each test should still pass once it taps through the helper.